Several dialog classes in the billing client pass `this` to the `UtilI` helpers (`showWindow`, `askInt`, `showMessage`, and others) with an explicit `(Window)` cast and a `java.awt.Window` import that exist only for that cast. This is redundant noise. It should go so that the calls read plainly, with unchanged behaviour.

In `UtmValuesDialog`, `this` is a `JDialog`, and so already a `java.awt.Window`. The `(Window) this` casts in the `UtilI.showWindow` call after `loadYear` succeeds, and in the `UtilI.askInt` prompt for the UTM value, add nothing. The `java.awt.Window` import is there only to support them. `ListadoPagosDialog`, `FactoringDialog`, `QuoteDialog` and probably other dialogs have the same pattern. Clearing it in one place and leaving it elsewhere would be inconsistent, so I'm doing it across all of them.

The one real risk is overload resolution. If `UtilI` had overloads taking both `Window` and a narrower or unrelated type that `JDialog` also matches, the cast would be choosing between them. I still need to check the `UtilI` signatures to confirm that the uncast call binds to the same `Window` overload. The `(Object)null` argument to `askInt` stays as it is. Each import can go only where nothing else in the file uses `Window`. A compile of each touched class is the main check. Behaviour, including the `utmValue <= 0` early return, is unchanged.